When the Instagram download response is missing any expected field, the download silently does nothing: the progress dialog disappears and the user gets no download and no message. Users should instead be told that the download failed, so they aren't left guessing.

In InstaDataObserver.onNext, the progress dialog is hidden first, and then the JSON is walked inside a try block. A missing field anywhere along that path throws a NullPointerException. The catch only calls printStackTrace. From the user's side, the spinner vanishes and nothing follows. The cleanest fix is to keep the single catch-all but also report the failure there, using the existing AppUtils.setToast helper with the fragment's activity and a "Download Failed" message. I prefer that over null-checking each field along the path, since any exception in this block means the download cannot go ahead. I also update the comment above the try so it describes the new behaviour.

One edge case: if the fragment is detached, getActivity() may return null, so how setToast handles a null context probably still needs a look. A test should feed onNext a JSON object missing a required field and check that the failure toast appears and that no download starts.